The gateway and HTTP libraries this network service builds on have moved to a new API, and the service still calls the old entry points for building the API client, looking up a request's gateway URL and reading the current environment name. Until it follows the libraries, it cannot build against them. The behaviour should not change. Clients are still built with the configured URL and timeouts. A request name with no gateway URL still falls back to the environment's default URL. An unknown or empty environment name still reports UnKnown.

At present the service does three things through the old API. It builds its Retrofit client with ApiClientFactory.build, passing an anonymous ApiConfig that returns the chosen url plus the two timeout arguments, and it does this in both branches of the client setup. It resolves a gateway URL with GatewayManager.getInstance().getUrl(requestName) and falls back to EnvironmentConfig.getDefaultUrl when the result is blank. It reads the environment from GatewayManager.getEnvironmentName() and maps it through envMaps, returning UnKnown for an empty or unregistered name. The libraries now expose these as HttpSdk.createRetrofit with a UrlTestMonitor callback, GatewayConfig.getInstance().getServiceConfig(name).getUrl(), UrlRegistry.getBaseUrl, and GatewayConfig.getEnvName().

I am keeping this a one-to-one swap of call sites and not reshaping the service, because the surrounding logic is the part callers rely on. That logic is the blank check through StringUtils.isBlank, the envMaps lookup and the identical timeout arguments in both branches. The anonymous callback keeps the same url() override. I only need to confirm that the other methods UrlTestMonitor requires match what ApiConfig had.

The edge cases come from the new lookup shapes. getServiceConfig(requestName) is chained straight into getUrl(), so I still need to check whether it can return null for an unknown name. The old getUrl probably just returned an empty value, and a null here would now throw before the fallback runs. The same goes for getEnvName(), since type.length() is called directly. Other callers of the old gateway classes elsewhere in the project probably need the same migration. A test should check four things: a configured name returns its gateway URL, a blank one returns the base URL from the registry, known and unknown environment names map as before, and the client is built in both branches with the given timeouts.